The mirror screen can crash when saving a snapshot if the output file cannot be opened. Pinching inward long enough also drives the zoom to zero or below, which breaks the preview. Saving should fail quietly, and zoom should never shrink past a small positive minimum.

In MirrorAct the save path opens a FileOutputStream inside a try block whose FileNotFoundException catch is empty. The code after it still calls bitmap2.compress with output. If opening the file fails, output is presumably still null, so the compress call throws. The simplest fix is to compress only when output is non-null, leaving the Uri.fromFile line as it is. I could move the compress into the try block instead, but guarding keeps the existing flow and the PNG comment intact.

In the pinch handler, each scale callback with a factor below 1 subtracts 0.02f from zoomScale with no lower limit, so repeated inward pinches reach zero or go negative. I'll clamp it with Math.max so it never drops below 0.02f. Outward zoom stays unbounded, and a factor of exactly 1 still changes nothing. DittoMirrorAct has the same handler and gets the same clamp. Tests should check that zoomScale never goes below 0.02f after many inward pinches, and that a failing file open no longer crashes the save.